The scheme router no longer lines up with the `WebLinks` URL provider. Deep links for my collection, lease history, digital certificate, key-hanging reservations and bank card management call `WebLinks` accessors that don't exist in its current form. So do the agreement and privacy-related pages: service agreement, privacy policy, revoke privacy, compliance guide, privacy summary, personal info collection and third-party data sharing. The module fails to build until this is fixed. Each of these scheme types should open the same page it always did, with the same titles, through whatever `WebLinks` currently exposes for that page.

`SchemeRouter` maps scheme types to destinations in a large switch. For the web-backed cases it asks the `WebLinks` singleton for a URL through `WebLinks.INSTANCE`. It then either passes the URL to `routeUrl(context, ...)` or wraps it in a `WebInfo` with a localized title and hands it to `ActivityUtil.getInstance().openWebNew`. Today those calls use method-style names such as `collectListPage()`, `leaseHistoryPage()`, `serviceAgreementPage()` and `sdkPrivacyPage()`. These no longer match what `WebLinks` offers. Its URLs are now reached through getter-style accessors like `getCollectListPage()` and `getMFPrivacyPage()`, which fits a Kotlin object exposing properties. Every one of those call sites is therefore a compile error.

A few of the fixes are mechanical: `collectListPage` becomes `getCollectListPage` and `bankCardManagePage` becomes `getBankCardManagePage`. Several pages, however, sit under quite different names, so I have to match each one by meaning rather than by string:
- `leaseHistoryPage` is the contract history page, `getHistoryContractsPage`.
- `bookOrderListPage`, the key-hanging booking list, is `getReservationsListPage`.
- `digitalCertificatePage` is `getMFDigitalCertificatePage`.
- `serviceAgreementPage` is `getMFAgreementPage`.
- `privacyPolicyPage` is `getMFPrivacyPage`.
- `revokePrivacyPage` is `getMFRevokePrivacyPage`.
- `privacyCompliancePage` is `getMFPrivacyCohabitPage`, which lines up with the `PRIVACY_COHABIT` case and its `mf_privacy_policy_cohabit` title.
- `privacyAbstractPage` is `getMFPrivacySummaryPage`.
- `memberPrivacyPage` is `getMFPersonalInfoCollectPage`.
- `sdkPrivacyPage` is `getMFThirdSDKDataShare`, the one accessor without the "Page" suffix.

The string resource keys already used for the titles are a good cross-check that each pairing is right. I still want to open `WebLinks` and confirm each accessor returns the page I think it does, not just a similarly named one.

Another option the code suggests is to add thin functions with the old names back into `WebLinks` that delegate to the new accessors. That would leave the router untouched. I prefer not to: it keeps two names for every URL, invites callers to drift between them, and hides the real vocabulary of the provider. Updating the call sites keeps one source of truth. The change also stays confined to the router, which is the only place that is out of step.

The `COLLECTION` case appears in two separate switch blocks, one early in the file and one further down. Both need the same update, or the second keeps failing to compile. Nothing else in these branches should move. The surrounding `routeUrl` versus `openWebNew` choice, the `WebInfo` titles and the neighbouring cases all stay exactly as they are. Only the expression that yields the URL changes.

Beyond this file, any other Java or Kotlin caller that still uses the old `WebLinks` names would break the same way. That needs a project-wide search, though it is probably limited to this router. I also need to check that the new accessors keep whatever parameters or environment-dependent host selection the old methods had. All of them are called without arguments here, which suggests they are plain properties.

A test should drive each affected scheme type through the router and assert two things. The URL handed to `routeUrl` or `openWebNew` must equal the matching `WebLinks` value. For the `WebInfo` cases, the title must still come from the same string resource. That pins down the by-meaning mapping above, especially for the renamed history, reservation and privacy pages where a mix-up would compile cleanly but open the wrong document.